The GraphQL response adapters do not compile: in CreditRecordsQueryAdapter and several sibling adapters, the value from the nested nullable object adapter chain cannot be assigned to its typed variable. The build should compile again without changing any parsing behaviour.

In fromJson, the loop reads while `reader.selectName(FIELD_NAMES) == 0` and assigns `new NullableAdapter<>(new ObjectAdapter(CreditRecordsAdapter.INSTANCE, false)).fromJson(...)` to `queryCreditRecords`. The `ObjectAdapter` is built without type arguments, so it is probably a raw type. The diamond on `NullableAdapter` then has nothing to infer from, and `fromJson` returns `Object`. Assigning that to a `QueryCreditRecords` variable does not compile. Sibling adapters have the same problem, including the list-valued ones.

I could add type arguments all through the adapter chain, but that spreads generics through many nested constructions. Instead, I cast the result to the target type, here `(QueryCreditRecords)`, and to `(List)` or `(ArrayList)` for lists. A null from a missing key casts without trouble. A value of the wrong type would now fail at runtime. A test should check that the key present gives a populated object and that the key absent still gives null.